The click listeners for the add and minus buttons on each benefit QR code row have ordinal names ("First", "Second") that say nothing about which button they serve. They should be named for what they do, so the row-binding code reads clearly and is harder to wire wrongly.

Right now the row binding in BuyBenefitQRCodeFragment puts BenefitQRCodeFirstClickListener on R.id.buttonAdd and BenefitQRCodeSecondClickListener on R.id.buttonSub. Nothing in those names says which one adds and which one subtracts, so a reader has to open each class to check that the wiring is right. I want listeners named after their job: BenefitQRCodeAddClickListener calls fragment.onAddClicked and BenefitQRCodeSubClickListener calls fragment.onSubClicked. Each is constructed with the fragment, holder and position and keeps them in fields. The position is fixed when the listener is built and is not read again on click. I am keeping that behaviour and only renaming.

The same ordinal naming shows up in the PosReturnsApplyDialog binding. There I rename the four listeners to Sub, Add, Cancel and Confirm in the same pass. The old First/Second classes probably have to go, and any leftover references still need to be checked. A test should confirm that buttonAdd reaches onAddClicked and buttonSub reaches onSubClicked with the original position.